The locator module's data-binding classes refer to binding ids through `LocatorBR`, and one of them refers to drawables through `R$drawable`. The module's usual generated id class is `BR`, and drawables are normally referenced as `R.drawable`. These mismatched names keep the bindings from compiling cleanly against the module's resources. The bindings should use the module's standard `BR` and `R` references so they build and keep behaving exactly as they do today.

In the facility list binding, `setLocationViewState` and `setFacilityListViewModel` each set a dirty bit and then call `notifyPropertyChanged` with an id from `LocatorBR`. `setVariable` checks `locationViewState` first, then `facilityListViewModel`, and returns false for any other id. The logic is fine. Only the class that holds the ids is wrong. Sibling bindings show the same pattern: alert message, services at a glance, header text, navigation direction, pharmacy list item, and arrival chevron. The alert binding also uses `R$drawable` for the plus and minus icons.

The smallest fix is to import `org.kp.m.locator.BR` in place of `LocatorBR` and use it everywhere. I also change `R$drawable.ic_icon_minus` and `ic_icon_plus` to `R.drawable`, importing `org.kp.m.locator.R` where it is missing. I could add a `LocatorBR` alias class instead, but that would keep a nonstandard name alive in every binding. It is better to match what the build generates. Dirty flags, rebind requests and the order of the `setVariable` checks stay as they are. Some ids, such as `navigationDirectionModel` and `uimodel`/`vm`, belong to bindings that use wayfinding or arrival-notification types. `BR` probably has to expose all of them, which is still worth checking. I also need to search the rest of the project for leftover `LocatorBR` references. A test should pin down that `setVariable` returns true for each declared id and false for an unknown one, and that the correct icon appears in both expanded and collapsed states.